The project fails to build with stricter generic type checking. Several spots in the dialog fragment and in the list fragments that use it give type arguments that break the declared bounds. Examples are holders created with explicit element types, and a dialog declared over Object even though its parameter is bounded by the fragment type. Runtime type checks against the dialog's nested query type are also rejected. These places need to compile cleanly while the dialog and the lists behave exactly as they do now: same row types, same tap handling, same sort order.

The dialog class is declared as EditTextDialogFragment<T extends EditTextDialogFragment>. Inside it, QueryData is used in instanceof checks in four places: onItemClick, the adapter's view-type selection, and the two comparators that sort by query text and by date. I think QueryData is probably an inner class rather than a static nested one. If so, the bare name inside the generic outer class means EditTextDialogFragment<T>.QueryData. That is a parameterized type and not reifiable, so a strict compiler refuses it as an instanceof operand. Writing the check as EditTextDialogFragment.QueryData names the raw outer type, which is reifiable, so the check becomes legal. The existing (QueryData) casts inside the comparators stay as they are. I still need to confirm how QueryData is declared.

The view holder constructions have a related problem. Passing explicit arguments like SectionHeaderViewHolder<SectionHeader> or TitleDescCheckImageViewHolder<QueryData> probably conflicts with the holders' type parameter bounds, so those arguments get rejected. Making the parameter a type that does satisfy the bound would mean reworking the model classes, which goes well past a build fix. The diamond lets the compiler infer an argument that fits the bound, and the chained setters such as setHeaderAllCaps, moveCheckboxBeforeImageLayout and setStartImageRoundedEdges keep working. The existing (BaseViewHolder) cast on the search-result holder stays. In the other fragments the same thing happens: WorkOrderItemFragment switches to the diamond, and AssetDetailsFragment declares its local holders with a wildcard, because its locals are typed variables rather than direct assignments. CloneTagFragment declares EditTextDialogFragment<Object>, which clearly breaks the fragment bound, so it becomes a wildcard there. I still need to check that nothing in that method relies on T being Object.

Behavior must not change, and that constrains the choices. The instanceof target is the same runtime class, so tap toggling, multi-select submission through onDonePressed, header versus result versus spacer view types, and both sort directions all resolve exactly as before. Erasure means the holder type argument has no runtime effect. The main risk is a call on a holder or dialog that depended on the old explicit type argument for a parameter type; under the diamond or a wildcard such a call could stop compiling. A full build will surface that.

Other adapters probably repeat these patterns, so I should search the project for explicit holder type arguments and for instanceof checks against inner classes of generic outer types. For tests, the important thing is that the build compiles cleanly. Beyond that, a test should feed the dialog's adapter a mix of section headers and query entries and confirm that each gets the expected view type. It should also confirm that the name and date comparators keep their ordering in both the ascending and descending directions.